Several names in the DCWind app host say the wrong thing, and that makes the tick and paint code hard to follow. The counter that batches frame time before each update has nothing to do with swipes, yet it is named as if it did. In the paint switch, the intro mode calls a method named for the splash, and the splash mode calls one named for an overlay. Anyone reading or changing the update batching or the intro and splash screens gets misled. The names should match what each piece does. Behaviour must stay exactly the same.

The static int swipeAccum has deltaTime added to it on every update call that does not return early during a transition. Once it reaches 30, it supplies rawDelta and a clampedDelta capped at 125, and then it resets to 0. Nothing about it involves swipe input; it is purely a tick accumulator, so I'll call it tickAccum. Its uses that matter here are the field declaration and the update block. I should still search the file for any other reference, because it is a private static and any leftover use would stop compiling. Renaming cannot change the 30 threshold or the 125 cap.

The paint dispatch is off by one concept. MODE_INTRO calls paintSplash, which fills white and draws splashes[0] centred. MODE_SPLASH calls paintOverlay, which draws splashes[1] when it is non-null. I'll rename paintSplash to paintIntro and paintOverlay to paintSplash, so each method is named for the mode that uses it. The order matters: if I rename paintSplash to paintIntro first, the name paintSplash is free, and I can then give it to the old overlay method without a clash. The two call sites in the switch need updating to match. Both methods are private static, so nothing outside the class should depend on them. A quick search for other callers inside the file, such as a transition or load screen, is still worth doing.

This is a pure rename, so no behaviour should change. A check should confirm that an intro frame still draws splashes[0] on white. A splash frame should still draw splashes[1] only when it is present. Updates should still fire only after 30 has accumulated, with clampedDelta never above 125, for example 400 accumulated giving rawDelta 400 and clampedDelta 125.